The modal ad sheet calls its two offers through an unreadable helper class and methods, f5.a_2.a and f5.a_2.f. No one reading the sheet can tell which call shows the rewarded ad and which shows the premium offer. The sheet should call them through descriptive names so its intent is clear.

In ModalSheetContent, the branch for an AdSlot state calls f5.a_2.a with the state and the remembered dismiss lambda. The AdBannerHolder branch calls f5.a_2.f the same way. Those names say nothing. The helper class is being moved into app.game.levels and given readable names there, so the offer methods become AdSheetOffers.rewardedAdOffer and AdSheetOffers.premiumOffer. This sheet must point at the new names, or it will no longer compile.

The calls keep the same arguments, including the (Function0) cast on the remembered lambda and the 0 changed flag, and the surrounding group calls stay the same. Only the names the calls use change. I am not changing how the offers compose or when they recompose. Other callers of the old class also need updating, such as the spacer use in BoxWithConstraintsContent. A build that compiles plus a check that both sheet branches still render their buttons should be enough.